Tapping a push notification sometimes does the wrong thing. When several categories (advertisement, post, comment, private message, group changes, notification message) are posted close together, one notification can open another's target or carry stale push ids. Each post also leaves behind a new pending click action that is never reused. Each notification category should have exactly one click action, and it should always reflect the most recent content shown for that category. This matters because users land on the wrong screen, and the wrong pushes get marked as handled.

Today every branch in the handler builds an Intent for NotificationClickReceiver with an "ActivePushIds" list, and every branch except the aggregate post one adds a "URI" extra. It wraps that Intent with PendingIntent.getBroadcast, using (int) System.currentTimeMillis() as the request code and 0 as the flags. The comment in the advertisement branch claims this gives a separate PendingIntent per call. That holds only while the millisecond value changes between calls. The Intents all target the same component and differ only in extras, which the system ignores when it matches PendingIntents. So the request code is the only thing that tells them apart.

The failure follows from that. With flags of 0, a matching existing PendingIntent is returned unchanged. If two branches run within the same millisecond, which is plausible because they run one after another in a single pass, the second notification gets the first one's PendingIntent. Its click then delivers the first category's URI and push ids. When calls do not collide, every post creates yet another PendingIntent that nothing cancels. They pile up, and the long-to-int truncation makes the codes effectively arbitrary.

I want each category's click action to be keyed to something stable, and the notification id already passed to postNotification fits. Those ids are 1048576, 16, 272, 256, 65536 and 4096. Using the same value as the request code ties the PendingIntent's lifetime to the notification slot it belongs to. With FLAG_UPDATE_CURRENT, a later post for the same category keeps that PendingIntent and replaces its extras with the new Intent's, so the click always matches what is on screen. I considered FLAG_CANCEL_CURRENT. It would also refresh the extras, but it invalidates the old PendingIntent, which a still-visible notification may hold. A monotonically increasing counter would avoid collisions but would keep the accumulation. Keeping the current comment would also mislead, so it should describe the per-category keying instead.

The edge cases come from ids that are shared. Single and aggregate posts both use 16, comments use 272 in both forms, and private messages and group changes all use 256. The existing comment notes that group changes run later and replace a visible private-message notification. With a shared request code, FLAG_UPDATE_CURRENT makes the click target follow that replacement, so the "groups://" or group URI wins, consistent with the notification shown. The aggregate post branch deliberately sets no URI extra. Because FLAG_UPDATE_CURRENT replaces the extras wholesale, an earlier single-post URI should not linger, and the receiver will still resolve a null target. That behaviour is worth confirming in a test.

Beyond this handler, I still need to check whether anything else calls PendingIntent.getBroadcast for NotificationClickReceiver with one of these numbers as a request code. Such a caller would now share a slot. I should also check whether anything cancels these PendingIntents when notifications are dismissed. The receiver itself should need no change, because the extras it reads keep the same names.

A test should post two different categories in one handling pass and assert that each notification's click delivers its own URI and ActivePushIds. It should post the same category twice and assert that the click carries the second set of extras. It should follow a single post with the aggregate post form and check that the URI extra is absent. It should post a private message and then group changes under 256 and check that the click resolves to the group target.